The analytics event for reaching the onboarding completion screen is sent with a name that begins with a Greek omicron instead of a Latin "o". It does not match the other onboarding event names, so dashboards and queries filtering on the expected name miss it. The name should use a plain Latin "o".

In OnboardingFlowEvents, ONBOARDING_SEEN_COMPLETE_SCREEN builds its eventValue by joining a leading character with "nboarding_seen_completed_onboarding_screen_7". The comment says that leading character is the Greek omicron U+03BF. It looks the same as a Latin "o", so the event name reads correctly but differs byte for byte from what analytics consumers expect. Every other entry is a plain ASCII literal starting with "onboarding_". The fix is to use a real Latin "o" and change the comment to say so. I keep the two-part concatenation so the first character stays easy to spot and the comment still lines up with it. Merging it into one literal would also work.

The enum name and the rest of the string stay the same, so callers do not change. Events already recorded under the omicron name probably need a look on the reporting side. A test should check that every eventValue is ASCII, or at least that this one equals "onboarding_seen_completed_onboarding_screen_7".